The "all works" list adapter, MyWorkItemAdapter, cannot use the list library's load-more support, so the screen can't page in more works as the user scrolls. It should load further pages as the user scrolls, and so should the other material and template lists.

MyWorkItemAdapter extends BaseQuickAdapter but implements ItemMarker from app.player.support. What that interface is for is unclear. It doesn't give the adapter the library's load-more module, so asking the adapter for loadMoreModule probably fails instead of returning a working paging helper. VoiceItemAdapter, TemplateItemAdapter, MyDigitalItemAdapter and AllDigitalItemAdapter carry the same marker, SubtitlesItemAdapter carries a similar AdapterModule marker, and they need the same fix. I'll have this adapter implement the library's LoadMoreModule in place of ItemMarker, since that's what the library checks for. A custom scroll listener would just repeat what the library already does.

The constructor stays the same: a null list still becomes an empty mutable copy. The edit-mode payload, sent with notifyItemRangeChanged so only the checkbox rebinds, also stays. Once the load-more footer exists, I need to check that the range passed to notifyItemRangeChanged covers only data rows. A test should confirm that loadMoreModule is available on the adapter, that reaching the end requests the next page, and that switching edit mode still refreshes only the checkbox.